The test helper that lays out a view tree and finds a shown view by its text exists twice. CartTest and ProductHomeTest each have their own copy with the same scan logic, and other tests borrow it from whichever class they happen to pick. FlashSaleTest calls it through CartTest, and another test statically imports it from ProductHomeTest. Tests therefore depend on unrelated test classes for a shared utility, and the two copies can drift apart. The helper should live in one shared place that every Robolectric test uses, and the tests should behave exactly as they do now.

Both CartTest and ProductHomeTest define a static find(View, String). Each measures the root at exactly 1080 by 8000 and lays it out at that size, then calls scan. Scan returns null for any view that is not VISIBLE, matches a TextView whose text equals the target, and otherwise recurses into ViewGroup children. The CartTest copy writes the measure mode as 1 << 30, while ProductHomeTest uses View.MeasureSpec.EXACTLY. That is probably the same value, just spelled differently, which is itself a sign the copies have drifted. FlashSaleTest reaches the helper as CartTest.find, so a flash-sale test depends on the cart test class just to locate a "Mua ngay" button.

FakeApi is the shared test rule every one of these tests already uses, and it already holds the static await helper. Putting find and scan there gives one definition that all tests can import without pulling in other test classes. I'll keep the ProductHomeTest wording with the named EXACTLY constant because it reads better. FakeApi needs imports for View, ViewGroup and TextView. I'll delete both old copies. CartTest and ProductHomeTest then statically import FakeApi.find. The test that imported ProductHomeTest.find switches to FakeApi.find but keeps ProductHomeTest.product, since that fixture builder stays where it is.

In FlashSaleTest every CartTest.find becomes FakeApi.find. That covers the await on "Flash phone", the "Mua ngay" clicks, and the "Flash tab" and "Đã bán 5/5" assertions. CartTest.dialog stays, because only find is moving. Behaviour has to stay identical: same layout size, same visibility rule, same first-match order. These tests then pin the helper down simply by passing unchanged. The flash-sale flow still finds its buttons, and the pre-sale refusal still shows "Flash sale sắp diễn ra." without opening the dialog.